Every UI test decides that the app is back at its main menu by checking whether the current screen is an LCDUI List. This ties a dozen tests to how the menu is built, so any rework of that screen breaks them all at once. Several expected messages also change wording, for example "Unknown name or wrong password" and "Press a key to confirm". I want one shared way to wait for the main menu, tests that match the new texts, and the failed-login test to finish back at the menu.

Right now each test repeats the same line: Emulator.waitFor("the main menu", () -> Emulator.current() instanceof List). It appears in PlayTest, PayoutsTest, SetupMenuTest, RegisterTest, StartTest, MenuTest, DefineKeysTest, DepositWithdrawTest and RestartTest, and each of those files imports javax.microedition.lcdui.List only for that check. If the menu's type or the way it is detected changes, every copy has to change too. A shared Emulator.waitForMenu() puts the rule in one place. With that, the List imports are no longer needed and I drop them. The helper itself lives in Emulator, and I still need to decide exactly how it recognises the menu so that StartTest's "[Play]" check and the later Emulator.select calls keep working.

Some expected strings follow the new app wording. The login error now starts with a capital "U". The deposit and withdraw prompts now read "Press a key to confirm." rather than "Go back to confirm." In the PlayTest login-failure case, the test currently issues Exit and stops there. I add a wait for the menu so the test confirms that Exit really returns to the menu. Because the class uses FixMethodOrder, this also keeps the next test from starting on a screen that is still changing.

In the winning-hand test I press '3' and wait for the table again before pressing '6'. This is probably because the game flow now needs that extra step before the deal. I should check it against the canvas key handling. The test should still show that the credit and the "Congratulations, you have won 27" text come out as before.